The check for whether an Android KitKat build before 4.4.3 expects IR timings as raw carrier-cycle counts is copied into many remote fragments. The wording differs from copy to copy, and some copies use the negated form. I want one shared definition of that rule, so that every fragment decides the same way and any future fix only has to be made once.

In IrRemoteFragment4, the loop that turns the hex pronto words into the strings sent to the IR emitter first checks whether the device is API 19 with a RELEASE string lower than "4.4.3" by string comparison. If it is, each word becomes its plain decimal count. Otherwise HTC devices and anything at KitKat or later multiply the count by 26, and other older devices keep the unscaled count. The other fragments repeat the same KitKat test. Some write it in that form, and others write the negated form (SDK_INT != KITKAT || compareTo >= 0). That makes them hard to compare and easy to get out of step.

I'll move the test behind a static IrTiming.takesCycleCounts() in the app package and call it from here and from the sibling fragments. Where they currently negate, they'll use !takesCycleCounts(). The HTC / SDK_INT >= KITKAT branch stays inline here, because only the first test is shared and identical everywhere. The helper needs to keep the exact old semantics, including the lexical comparison on RELEASE. A test should run it against RELEASE values such as "4.4", "4.4.2" and "4.4.4" at API 19, and confirm it returns false for API levels other than 19.